Several names in the diagram editor hide what they mean. The list of characters and substrings that may not appear in a diagram or state name is called `identifier`. The zoom-out action is `mZoom`. The short transition printer is `toString2`. A chooser helper that picks a directory is called `getFileNameFromFileChooser`. These should be renamed so they say what they do, with no change in behaviour.

In `DiagramViewer`, the public static array `identifier` holds strings a name must not contain, such as spaces, punctuation, operators and "_init_". `checkNameCharacter` loops over it and rejects any name that contains one. The name reads as if the array lists allowed identifiers, which is the opposite of its job. I'll call it `forbiddenNameParts` and leave the contents and the loop logic as they are. The array is public, so every outside reference has to follow. `FSMViewer.checkName` builds its "Name should not contain - " message from it. `FSMEditingTest` builds the expected message the same way, so that test will keep checking that the message text is unchanged.

In the same file the keypad-minus binding creates `new mZoom(view)`. That class is being renamed to `ZoomOut`, so the call moves with it. The `super("mZoom")` label inside that class stays as it is. The `toString2` → `toShortString` and `getDirectoryFromFileChooser` renames are separate and need their call sites in `QuickCheckPanel` and `SMVInputDialog` updated. I should still search for any other users of these old names.